Several methods, for example UMConfigStorage.getConfigValue, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, so it reads more cleanly.

In getConfigValue, the launcher branch reads from SharedPrefUtil into a local named value and then returns it. The other branch asks the content provider through a "get" call, falls back to an empty Bundle when nothing comes back, and then copies bundle.getString(name) into a local before returning it. Neither local is used for anything else. I will return the expressions directly. The fallback Bundle logic and the exception handling around the content-resolver call stay as they are, so the branch still returns the bundle's string for name in the same cases. The null-initialised Bundle declaration at the top is a separate matter, and I am leaving it alone.

The same cleanup belongs elsewhere in the codebase: getSysTime in SysTimeMng, the WiFi NetworkInfo getter in WifiSystem, and UMSQLiteDao's getWriteDb, getReadDb and the primary-key removal. In that last method, dbPK.toString() still runs before the return, so it throws on a null key exactly as before. Nothing observable changes, so existing tests should still pass. A quick check that both the launcher and non-launcher paths return the same strings would pin this down.